When a project syncs, the Punch and RFI pins that another device placed on a drawing often never show up. The MarkUp module's data can be unpacked before the Punch or RFI module's data. When that happens, the pin's punch or RFI is not stored yet, and the pin is dropped. The drawing then shows no punch or RFI pin, and nothing brings it back later. Pins should survive this ordering. A pin synced ahead of its punch or RFI should still be stored, and it should appear, linked to that punch or RFI, once the master data has arrived.

Today `getPunchClientID` and `getRfiClientID` look up the local client id in the punch or RFI master by object id, project and user. If there is no row, they throw a NullPointerException. The RFI path is stricter still. Before looking anything up, it updates `RFI_MASTER` with the annotation's document revision, and it throws an IllegalArgumentException when no row is updated. In both cases the exception lands in the insert loop's try and skips `SQLOperationDataField.insert`, so the pin is lost. The cause is purely ordering: the modules' zips are unpacked independently, and the MarkUp zip can come first.

I could defer the pin somewhere and replay it after the masters arrive. That needs new state and a trigger that fires after all modules are unpacked. A simpler option is to keep the pin and repair its link later. When the master is missing, I store the annotation's object id as the client id. When the viewer loads pins, it calls `updatePunchAnnotTable` and `updateRFIAnnotTable` from `getPunchFileArray` and `getRFIFileArray`, and those join the pin to its punch by server id and rewrite the client id. So the placeholder is corrected by the time anything displays it. Both lookups must also close the cursor on the empty branch, which they currently skip by throwing.

For the RFI path I still run the `RFI_MASTER` update, because it sets the DocumentRevisionID on a master that already exists. But I ignore zero rows affected. A master stored later arrives from its own module with its own DocumentRevisionID, so nothing is lost by skipping the update then. The comments at the call sites and on the lookups should say that the object id stands in until the update methods replace it.

One edge case: an object id could coincide with some unrelated client id, so a pin might briefly point at the wrong local row. That only lasts until the viewer's update pass runs, and I should check that this pass really overwrites the value rather than only filling nulls. A test should sync a project whose MarkUp data carries a punch pin and an RFI pin for objects whose masters get stored after the pins, for example by ordering the unpack or padding the collections. It should then open the drawing and assert that both pins are listed with their punch and RFI. Another drawing's photo pin should still be listed too.